The media upload callback doesn't compile against the current session and API client. It still calls `UserSession.getCentre()` and reaches the data API through a field named `b`, and neither matches what those classes now expose. It needs to compile again so vaccination media records can be submitted. The payload must not change: "Centre", "CentreId" and the "belvelix" wrapper keep their current form.

When an upload finishes, `MediaUploadCallback` builds a JsonObject. It holds the vaccination type, media URL, centre id and centre name. The callback wraps it under "belvelix" with `f20.d` and posts it through `e0`, and `SubmitCallback` reports the outcome to the presenter. The trouble is in two places. The centre name still comes from `UserSession.getCentre()`, and the API call goes through a member called `b`. Other callers such as `PushSendListener` and `EvacuationReportCallback` are being moved to `getCentreName()` and to a `dataApi` field on the object `f20.d` returns, so this class has to follow the same pattern.

The fix is a rename only. I'll read the centre from `getCentreName()` and call `e0` through `dataApi`. The JSON keys, the wrapper key and the callback all stay as they are. I still need to confirm that `getCentreName()` returns the same value `getCentre()` did. A test should pin down that "Centre" carries the stored centre name and that the body still goes to `e0` wrapped under "belvelix". The progress-update branch is untouched.